In the checkout day screen, the paths that send the user off to pick a customer, either for a new event or when a checkout needs a customer first, still go through the old event-add launcher. The flow should open the customer selection screen directly and return its result under the same request codes (887 and 881). That way the day view handles the selection the same way it does today.

Right now CheckoutDayActivity builds EventAddArgs in three places and calls start(this, code) on it. Two are in the branch on calltype == 881 with a non-empty eventKey, which passes event!!, and its else branch, which passes eventTemp. Both use employee, a null third argument, selectedDate and eventAddCoordinates, with request code 887. The third is in the checkout click handler when no customer has been entered yet: after the toast it launches with 881, employee, null, event and two nulls, using request code 881. The wanted flow is to go to customer selection instead, so I'm switching these launches to CustomerSelectActivityArgs. I'm not adding a new wrapper or special-casing each branch. That args class probably takes the same constructor shape: calltype, employee, a nullable slot, the event, the date and the coordinates. So the argument lists stay as they are and only the type name and import change. Its launcher method is startForResult, so the calls move to that and keep the same request codes.

I still need to check that CustomerSelectActivityArgs really accepts a nullable event and null date and coordinates for the 881 call. I also need to confirm that onActivityResult still handles 887 and 881 with whatever extras the customer selection screen returns. A test should check that each of the three entry points starts the customer selection activity with the right calltype and request code, and that a returned result is handled as before.